The offer discount state factory still builds its results from the old item offer message display types. The basket display now uses a newer offer model with different type nesting and field names, so the factory no longer matches what the display expects. I want it to produce the newer offer types (free item, BOGOF, value-off and percent-off item discounts, and the null offer) while keeping its mapping from offer notification data exactly as it is. That way the basket shows the same offer messages through the current model.

Right now the factory imports BogofOffer, FreeItemOffer, the two ItemLevelDiscount variants and NullOffer from app.basket.display.ItemOfferMessage. The private builders fill fields like redemptionsLeft, isExclusive, itemId, freeItemName and discountPercentage from OfferNotificationData. The display side now has app.basket.display.Offer2. There the types are Bogof, FreeItem, DiscountOffer.WithValueOff, DiscountOffer.WithPercentOff and NullOffer, and the fields are maxRedemptions, isExclusiveOffer, id, discountedItemName and explicitDiscount. The factory has to produce those instead.

I could rename every type reference in the file to the new names. Instead I'll use import aliases that keep the local names: BogofOffer, FreeItemOffer, ItemLevelDiscountWithValueOffOffer, ItemLevelDiscountWithPercentOffOffer. The return types of the private builders and the function-typed parameters of the resolving method can then stay untouched. Only the imports, the named arguments and two default lambdas change, which keeps the migration small and easy to review. NullOffer keeps the same simple name in the new model, so it needs no alias.

The field mapping is one-to-one. maximumRedemptions goes into maxRedemptions, and that name fits better than redemptionsLeft, because the comment in freeItemQualifying says nothing is subtracted and the value is passed as given. isExclusive becomes isExclusiveOffer. offerMenuItem.id feeds id on both discount types. The free item's name goes into discountedItemName and its discountPercentage into explicitDiscount. offerId, discountAmount, discountPercentage and onlyAFewVariationsAreQualified keep their argument names on the discount types. Bogof still only gets the redemption count and the exclusivity flag. I must take care that nothing gets dropped or crossed between the two discount variants.

Inside freeItemQualifying, the helper that resolves freeItemData is called with a named argument of 0 under linkedItemVariationId. That argument should be named fallbackDiscount. The value 0 reads as a fallback discount rather than a variation id, but I should check the helper's declaration to confirm the parameter name before relying on it.

There is also an ambiguity in the resolving method's defaults. The parameters freeItemDiscounted and none are function-typed and share names with the private member functions. Their default lambdas call freeItemDiscounted() and none() bare, so it is unclear whether the parameter or the member is meant. Writing this.freeItemDiscounted() and this.none() makes it plain that the defaults delegate to the members. The other defaults already call members whose names differ in arity, or they pass explicit arguments, so they can stay as they are.

For tests, I want each builder checked against a known OfferNotificationData. The free item offer should carry the resolved name, maximumRedemptions unchanged, the exclusivity flag, the offerId and the resolved discount. Bogof should carry the max redemptions and exclusivity. The value-off and percent-off offers should carry the menu item id, offerId, amount or percentage, and the onlyAFewVariationsAreQualified flag. A test should also call the resolving method without overriding freeItemDiscounted or none and assert that it gets a NullOffer back, not a recursive call or a compile-time mismatch. Existing tests that build the old ItemOfferMessage types will probably need their expectations moved to the new types too.